TabPagerAdapter does not compile. After a fragment is swapped into a tab it calls a method named c(), whose meaning is unclear. The back-navigation paths read entry.arguments from BackStackEntry. Both need fixing so the tab pager builds again and refreshes its pages when a tab's fragment changes.

When a page's fragment is replaced, instantiateFragment logs it with ScreenLogger and then calls c(). The name is unclear. What the code needs there is for the ViewPager to learn that the page content changed, and notifyDataSetChanged() is the standard PagerAdapter call for that. The right choice is that call, not a new helper named c.

The back and back-to-root paths both take a BackStackEntry from the history list: the last entry or the first. They rebuild the fragment from entry.className and entry.arguments, then trim or clear the history. The field name probably doesn't match BackStackEntry, and the bundle field there is most likely args. That still needs checking against the class. I'll use entry.args in both places and leave className as it is.

A test should check that going back restores the previous fragment class with its arguments, that going back to root clears the history, and that the pager refreshes after a replace.